The sales-target loaders, including the product-brand loader, are still written against the in-house app.network wrapper types for the client, the call and the response. The rest of the networking code is moving to Retrofit, and these loaders need to use Retrofit's own types so they compile and behave the same as before. Loading, tracking and response handling should not change.

Right now SalesTargetBrandLoader.load() takes an ApiService from ApiFactory.createClient. It builds an ApiCall from MiscSalesTargetApi.productBrandSalesTargetList. Its callback's onResponse takes an ApiResponse, whose body() it passes to onBrandResponse. Those three types come from app.network. The client factory and the API interface are probably now typed in Retrofit terms, so these declarations and the override no longer line up. The fix is to type the client as retrofit2.Retrofit, the call as retrofit2.Call and the response as retrofit2.Response. The create(...) calls and response.body() keep the same names in Retrofit, so no other logic has to move.

I could keep adapter shims in app.network instead. But the same swap is needed in MiscSalesTargetLoader, the product line, type and group loaders, and ProductSerialStockLoader, so switching straight to Retrofit is simpler. Still to check: trackCall and the callback's type in the base classes have to accept Retrofit's Call and Callback, and the onFailure override has to match too. A test should confirm that showLoading and hideLoading still pair up on both success and failure, and that onBrandResponse receives the body, including when it is null.